The chat message holders for the driver and passenger adapters take two boolean parameters whose names say the wrong thing. The one called `withTimestamp` actually decides whether the send or the receive layout is bound and shown. The one called `bottomTimestamp` is what decides whether the timestamp is visible. Anyone reading or calling `onMessage` is misled, and the voice holder has to carry a comment explaining the mismatch. The parameters should be named after what they control, consistently across the holders, with no change in what the holders display.

Right now `onMessage(TalkingMsgData message, boolean withTimestamp, boolean bottomTimestamp)` in the voice holder branches on `withTimestamp`. When it is true it calls `initSendView`, otherwise `initReceiveView`. Each of those methods looks up its views inside `mSendLayout` or `mReceiveLayout`, fills them, and passes `bottomTimestamp` to `showTimestampView`. At the end it calls `setLayoutVisible(withTimestamp)`, which hides the receive layout and shows the send layout when the flag is true, and the reverse when it is false. So the first flag means "this message is outgoing" and the second means "show the timestamp". Neither name fits. The inline comment in `onMessage` exists only to warn the reader about this.

The cause is just naming. No logic is broken, but the names invite bugs. Someone adding a new holder, or changing the adapter that calls `onMessage`, could reasonably pass "should I show the time" as `withTimestamp` and get the wrong side of the conversation drawn. The passenger location, map and notification holders use the same pair of names with the same meaning, so the confusion is not limited to one class.

I will rename them to `isSend` and `showTimestamp` everywhere they appear: the `onMessage` override, the private `initSendView` and `initReceiveView`, and `setLayoutVisible`. I will also fix the comments that mention the old names, so the remark in `onMessage` reads in terms of `isSend` and `showTimestamp`. I could instead leave the signatures alone and add more comments, or swap argument order to match a notional "timestamp first" reading. Both would keep the misleading vocabulary in place. A plain rename touches no behaviour, keeps the argument order callers already rely on, and makes the existing comments mostly redundant rather than essential. Parameter names on an override do not have to match the abstract declaration in the base holder. Still, the base `onMessage` declarations in the driver and passenger adapters probably use the old names too. They need a look so the vocabulary is consistent and the IDE-generated overrides pick up the right names.

On edge cases: the rename must be total inside each method. If a single `withTimestamp` reference survived in a body, it would fail to compile, so that is self-checking. The subtler risk is accidentally swapping which flag goes where while editing. For example, `setLayoutVisible` must still receive the side flag, and `showTimestampView` the visibility flag. The null checks in `setLayoutVisible` on both layouts stay as they are. So does the notification holder's fallback to the base onMessage() for a null message or a message type other than 1 or 4, which leaves the timestamp's visibility untouched.

Besides the voice holder, the same rename goes into the passenger location, map and notification holders. There, the class Javadoc for the map holder and the `setLayoutVisible` doc in the location holder mention the old name. Callers in the adapters pass positional booleans, so they compile unchanged. Their local variable names are worth checking for the same confusion.

A test should pin the existing behaviour so the rename is provably neutral. Calling `onMessage` with `isSend` true should leave `mSendLayout` visible and `mReceiveLayout` gone, and false should do the opposite. The timestamp view's visibility should follow `showTimestamp` independently of the side, which means checking all four combinations, not just the two diagonal ones.